The block presenter appends items to its row adapters by reaching into each adapter's internal list and notifier fields directly, and it repeats the same three steps in several places. This is fragile and hard to read. Appending an item should go through the adapter's own append operation so the list update and the change notification stay together.

Right now, whenever an item goes into `adapterA` or `firstObjectAdapter`, the presenter reads the size of the adapter's `d` list, inserts the item at that index, and then calls `a.b(size, 1)`. That last call is probably the insert notification for one element. The same triple appears three times: for sport items (item type 2 with ad type "235"), for first-row items where `i < firstRowColumns`, and for overflow items that fill `adapterA` while `sportItemCount < 4`. Each copy depends on the adapter's field names, which are unclear, and on the caller remembering to notify after mutating.

I'll replace each triple with a single `add(item)` call on the adapter. I'm assuming it appends at the end and fires a one-item insert at the old size, which matches what the inline code does. I still need to confirm that the adapter class has such a method with exactly that behaviour, and add it if it doesn't. The null checks, `sportItemCount++` and the branch conditions stay as they are. A test should check that after each append the adapter's size grows by one, the item is last, and one insert notification fires at the previous size.